FieldObject can take only a width today. Callers that build field objects also need to give them format properties, a height and an object flag, and right now that code does not compile. FieldObject should accept these values so those callers can populate it and build.

FieldObject holds a width with a setWidth setter and nothing else of this kind. Code elsewhere in the project is being filled in and probably calls setFormatProperties, setHeight and setFlag on FieldObject. Nearby types are getting the same kind of treatment: ChartFieldInfo gains setKey, and an ObjectFlag enum appears in the common attributes package with a single DEFAULT value. I will add three private fields with plain setters and import ObjectFlag. The call sites do not yet show a concrete type for the height, so I type it as Object rather than int like width. That keeps existing callers compiling, and I can narrow it later.

No getters come yet, because nothing seems to read these values back. FormatProperties resolves within FieldObject's own package, but I still need to check that the class exists there. The setters only store their values. Nothing in the code fixes what a null argument should do, so I leave that alone. The main test is that the project compiles. A small unit test can also check that each setter accepts its argument without error.